The paste-context status check does not compile against the current Teamcenter rich-client kernel API. The type service is no longer exposed under the class name this code imports and declares. It needs to build again, with relation-name validation behaving the same as before.

In PasteContextStatus, the relation-name check asks the session for its type service with session.getTypeService(). It stores the result in a variable typed as TCComponentTypeService. It then calls getTypeComponent(relName) to see whether the named relation type resolves. The kernel API we build against now returns TCTypeService from getTypeService(), so the import and the local declaration no longer match. The simplest fix is to import com.teamcenter.rac.kernel.TCTypeService and declare the variable with that type. The getTypeComponent call and the try block around it stay as they are, on the assumption that TCTypeService offers the same method and throws TCException. I still need to confirm that signature.

I prefer this to casting, or to keeping the old name through a wrapper, because it follows the API directly. Other files probably refer to the old type too and need the same rename, so I'll search the project for it. A test should show that a known relation name makes the method return true. It should also show that null, empty and unknown names leave status false, as they do now.